Several test classes stand in for phone content providers (contacts, media store, keyboard, photos), and each one repeats the same set of do-nothing ContentProvider overrides just to compile. The tests should declare only the calls they actually answer, so the fakes stay short and readable.

In BluetoothContactTest, the Contacts fake extends ContentProvider directly. Only its query, which returns a MatrixCursor holding the phone number for contact "1", matters to the test. Yet it also has to carry onCreate returning true, getType returning null, insert returning null, and delete and update returning 0. StoryExportTest's Media, KeyboardGifTest's Keyboard and StoryOutroTest's Photos repeat the same stubs in slightly different sets. I'm moving these stubs into one abstract base in the test package that answers every abstract method with the inert default. Each fake then extends it and overrides only what it uses. I prefer this to a Robolectric shadow or a mocking library because the fakes stay real providers, registered the way they are now.

For Contacts, that leaves only the five-argument query. The ContentProvider and ContentValues imports go away, while Cursor, MatrixCursor and Uri stay because query still uses them. The base has to keep onCreate returning true so each provider still attaches. The existing tests, such as the picker reading "+36 (1) 234-5678", should pass unchanged. That shows the behaviour is the same.